The profile stats "more info" popup crashes the app when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot instantiate it. Recreation should not crash. A popup that cannot be rebuilt meaningfully should just go away.

ProfileStatsMoreInfoPopupFragment has only a constructor that takes a target View, a stat name and a color. When the system restores fragments, it needs a public no-argument constructor, so restoring this popup probably fails with an instantiation error. I'll add an empty public constructor. Moving statName and color into arguments would be the usual approach, but it still leaves targetView unrestorable. A live View can't go into a Bundle, and the popup is positioned relative to that view. So there is little point in persisting only part of the state.

After recreation, targetView is null. In onViewCreated I'll check for that first, before Views.inject and the listener setup, and call getFragmentManager().popBackStack() to dismiss the popup, then return. This assumes the popup was added through a back-stack transaction, which I still need to confirm. Other lifecycle methods that touch targetView or the other fields also need a look for null handling. A test should recreate the fragment through its empty constructor and check that it neither crashes nor remains shown.